The RecommendationV2ViewHolder does not compile. Its imports point at `com.google.gson.p`, an unclear name that is not the library's `Gson` type. They also point at `ErrorCallbacks` and `WishlistProvider` as top-level types in `com.evleno.ndn_sdk`, but these are declared inside `NdnSdk`. The holder's constructor should take a real `Gson` and the correct callback types, so the view-holder package builds again.

Right now the holder imports `com.google.gson.p` and uses `p` as the type of the `gson` constructor parameter. It is unclear what `p` is meant to be, and it does not name the Gson class that callers supply. The same holder imports `com.evleno.ndn_sdk.ErrorCallbacks` and `com.evleno.ndn_sdk.WishlistProvider`. Those interfaces are nested in `NdnSdk`, so the top-level imports don't resolve. The fix is to import `com.google.gson.Gson` and type the parameter as `Gson`, and to import the nested `NdnSdk.ErrorCallbacks` and `NdnSdk.WishlistProvider`. I'd rather correct the imports than add aliases or top-level wrapper types. Wrappers would leave two names for one interface, and the interfaces themselves are declared inside `NdnSdk`.

The constructor signature keeps every other parameter and its order. Only the declared type of `gson` moves to `Gson`, so call sites that already pass a Gson instance need no other change. The same import pattern exists in sibling holders such as SnapToGridViewHolder and VideoBannerViewHolder, and in Repository and NdnRealEstateView. Those need the same correction, and other places that still use `p` probably need a look too. The real check is that the module compiles. A simple instantiation test would also confirm that the holder accepts a `Gson` and the nested callback types.